Several places still register rules or test event IDs with bare integers. One example is the frame-header rule on the shortcut page's DESC field, which uses 17 and 21. Readers cannot tell which kernel events these mean, and the code silently breaks if the numbering changes. The registrations should refer to events by name, and runtime behaviour must stay the same.

The page currently attaches FrameHeaderRule to VS/DESC for the literal IDs 17 and 21. The only explanation is a comment saying the rule is attached for "the two event IDs in the array". Other code in the project already registers rules through named members of KernelEventConstants, such as FINAL_ACTION_REQUESTED in VD_Usr. The sensible fix is to use that shared table for these two IDs too, and for the other bare IDs like 19, 53 and 82. Defining private constants in this class would only create another copy of the numbering that can drift out of sync.

The main risk is choosing the wrong name. I need to check that CONTENT_CHANGED and CONTENT_LOADED really equal 17 and 21. Otherwise the rule fires on different events. This class also needs an import of KernelEventConstants. IDs with no named constant, such as 2029 and 2030, probably stay as literals. A test should confirm that FrameHeaderRule still runs for exactly those two events on DESC and for no others.